The lock-info flag is opened and read through the "myPref" preferences with a bare 0 as the mode argument. That hides intent: a reader has to know that 0 means the private mode. The call sites in the dialog listener and its test should say plainly which mode they use.

In LockClickListener, a ticked checkbox makes the listener get the "myPref" preferences from binder.activity with mode 0, set "LockInfoLocked" to true, and apply it in the background. An unticked box writes nothing. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour exactly the same. It only makes the intent readable and matches the usual Android idiom. I add the android.content.Context import for it. I don't touch the checkbox condition or the apply() call.

HomeTest opens the same "myPref" file with 0 too. I update it the same way, so both sides name the mode in one style. Its assertions that the flag exists and is false after start stay as they are. Other places that call getSharedPreferences("myPref", 0) probably exist as well, and they still need a look so the style stays consistent. No new test is needed, since there is no change in behaviour.